The application singleton accessor is called GlobleAPP.getInstance_3(). The numeric suffix means nothing and makes readers wonder whether other instances exist. Callers everywhere should reach the singleton through the conventional getInstance() name, without the object or its state changing.

Today GlobleAPP.getInstance_3() lazily builds a GlobleAPP when instance is null. Once onCreate assigns instance = this, it returns the Android-created object. getInstance_2() delegates to it but returns it typed as LoginApplication. In this activity, onCreate registers the activity through it, and the backSystem click calls exit() on it. The comment stresses that both must use the same instance. I am renaming the accessor itself rather than adding an alias beside it. Two names for one singleton would repeat the confusion the suffix already causes.

Every call site has to move together, or the build breaks. That covers activities, services, async tasks, StartTest, getInstance_2's body and the onCreate comment. The project probably has more callers beyond these. One point still needs a look: whether LoginApplication declares its own static getInstance. If it does, the new name would hide it, and its return type and meaning must line up. Behaviour should not change. StartTest should still confirm that the user info and token set at login are read back through the renamed accessor.